When a Retrofit instance is requested for a base URL other than the first one used, the cached client for the earlier URL comes back, and requests go to the wrong server. Each request should go to the base URL it was built for. Repeated calls with the same URL should still reuse one instance.

Today `getInstance(baseUrl)` does a double-checked null test on `sRetrofit`. It builds only once, on the first call. After that the `baseUrl` argument is ignored, so any caller passing a different URL gets a client pointed at the first host. I want to keep the single cached instance but tie it to its URL. The fast path returns the cached one only when `cached.baseUrl().toString()` equals the requested string. Otherwise it locks and rechecks both null and URL mismatch before rebuilding. I read `sRetrofit` into locals so the null and URL checks work on one stable value. I also return `sRetrofit!!` from inside the synchronized block, so a concurrent rebuild by another thread can't slip in between the build and the return.

The alternative is a map keyed by URL. That would avoid thrashing when two URLs alternate, but it changes the field's shape. `sRetrofit` is a public `var`, so it probably has outside users. The string comparison is exact: Retrofit's `HttpUrl` normalization, or a missing trailing slash, could make an equal URL look different, and that would cause a needless rebuild. Tests should pin down three things: the same URL returns the same instance, a different URL returns a new instance with that base URL, and going back to the first URL rebuilds it.